Parameter values sent by the new-style master request task reach the server corrupted whenever they contain characters like & or =. For example, a role name such as "剑客&刀客" arrives split into pieces. The full parameter string, passwords included, is also written to the system log. On top of that, a server that accepts the connection but never answers can leave the request hanging.

Values should arrive whole, logs should show only parameter names, and stalled reads should time out.

Right now prepareParam joins each key and value with "=" and "&" exactly as they are, so a value that contains "&", "=", a space or non-ASCII text changes the shape of the form body or query. In doInBackground the task casts params[1] to HashMap, even though callers may hand in any Map. It then logs the joined string, which exposes every value. The connection has setConnectTimeout but no read timeout, so a slow response can block the background thread indefinitely.

My plan is to run each value through Uri.encode(String.valueOf(...)) inside prepareParam. That fixes every caller of the builder in one place, rather than asking each caller to pre-escape. The String.valueOf step turns a null value into the literal "null", which is the same text it produced before. Keys stay unencoded, which I accept for now. I'll widen the cast to Map, log only pParams.keySet(), and apply TIME_OUT as the read timeout too. The sibling tasks build their parameters the same way, so they get the same treatment. The login task's GET path also needs its query built from the map.

A test should post a role of "剑客&刀客" through doPost and assert that the server sees exactly that value.